Our presenters set up their network requests' threading with opaque calls like `qbb.a()` and `ui.b()`, and a few with `Schedulers.a()` and `AndroidSchedulers.b()`. Nobody can tell at a glance which thread the work runs on or where the results arrive. The community home presenter's requests should say plainly that they run in the background and deliver on the main thread, matching the other presenters.

In the community details home presenter, three request chains subscribe with `r(qbb.a())` and observe with `l(ui.b())` before handing off to a `SafeObserver`. Their handlers touch the view, so results are probably delivered on the main thread and the work is done off it. The unclear names hide that, and they differ from other presenters that already use `Schedulers.a()` and `AndroidSchedulers.b()`. I'll replace them with the self-describing `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and do the same across the other presenters: TOTW, evolutions, login, profile, favorites, community squads and players, and so on.

I'm keeping the change small. I could add a shared transformer in `RxHelper`, but naming the two schedulers inline keeps each chain readable with no new indirection. I need to check that `qbb.a()` and `ui.b()` really are the io and main-thread schedulers, and fix the imports. Any test should check that `onNext` still reaches the view on the main thread and that network work stays off it.